In the picture edit screen, the code that fits a loaded image inside its container is hard to follow because the two aspect ratios it compares have meaningless names. Someone reading or changing the fit logic cannot easily tell which ratio belongs to the picture and which to the container. The variables should have names that make the comparison self-explanatory, and the sizing behaviour should stay exactly as it is.

Right now the fit calculation computes two ratios named wh and wh2. The first is the drawable's intrinsic width over its intrinsic height, and the second is vpContainer's width over its height. If the picture ratio is larger, the picture is wider than the container, so it takes the container's width and its height becomes width divided by the ratio. Otherwise it takes the container's height and its width becomes height times the ratio. The comment above gives the worked examples. The logic is correct, but wh and wh2 hide which ratio is which. That makes the branch condition and the divide-versus-multiply choice easy to misread.

I am renaming them to picRatio and containerRatio and leaving every expression untouched: the same comparison, the same Float.valueOf(...).intValue() truncation, the same FrameLayout.LayoutParams with CENTER gravity. The names are local to this block, so nothing else has to change. Because behaviour is unchanged, a test only needs to confirm that the two example cases in the comment still produce 1080x540 and 960x1920.